Several code-built views, this library item-list view among them, each do their view binding through a different local injection helper. These helpers live in different packages and use different method names for the same steps. The views that bind through them include the library detail view, the Airpay T&C pending view and the saved bills view. The wanted outcome is that this view, and the others like it, bind through the AndroidAnnotations view API instead. The inflate-then-bind behaviour must stay exactly as it is, so there is one consistent contract across the views rather than several near-duplicate ones.

Right now LibrarySelectableItemListView implements ViewFinder and ViewInjectable from app.view.inject. It holds its own ViewInjector. In setupInjection it swaps that injector in as the global one, registers itself, and swaps the old one back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.ocha_view_library_detail into itself and calls injector.inject(this). That runs bindViews, which looks up itemList, emptyView, emptyImage, emptyTitle and emptyDesc through findView and then calls initAdapter. The sibling views do the same thing through other helper packages and other verb names: replace, attach, swapCurrent, notifyViewsChanged, bind, notifyViews. None of that variation is meaningful.

The AndroidAnnotations API already has exactly this contract. HasViews supplies internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I map the pieces one to one. The field becomes an OnViewChangedNotifier, still named injector. The swap/register/swap sequence becomes replaceNotifier, registerOnViewChangedListener, replaceNotifier. inject becomes notifyViewChanged, bindViews becomes onViewChanged, and findView becomes internalFindViewById, which still just delegates to findViewById. I keep the save-and-restore of the previous notifier. Dropping it would leave this view's notifier installed as the current one, and later registrations would go to the wrong place. I could write a shared base class instead, but every view already extends a different parent, so implementing the library interfaces directly is simpler.

The ordering guarantees have to hold. Notification must happen after inflate, so the lookups find the children. initAdapter must still run only after itemList is assigned. The inflated guard must still stop a second inflate and a second bind. The class doc comment still mentions ViewInjector and should probably be reworded. The other views need the same conversion, and the build probably needs the AndroidAnnotations api dependency if it is not already there. The old helper packages should probably be removed once nothing else imports them, but that needs a look.

A test should build the view in code with only a Context. It should then check that all five fields are non-null after onFinishInflate and that the adapter is attached to itemList. Calling onFinishInflate a second time should not inflate a duplicate layout or rebind. It should also confirm that the notifier current before construction is the current one again afterwards.